In the invitation answer list, a row whose item has more than three labels does not set its tags at all. A recycled row then keeps tags and visibility from an earlier item. Such rows should show the item's first three labels.

The adapter switches on resultBean.label.size(). The comment says each case sets all three tag views, and that is what lets a reused row drop tags from an earlier item. But only sizes 1, 2 and 3 have cases. With four or more labels, no case matches. tv_tag_1 to tv_tag_3 keep whatever text and visibility the recycled convertView last had, so the row shows another item's labels, or none.

The fix is to turn the three-label case into the default. Any list with three or more labels then shows the first three, and the existing get(0..2) calls are fine because the list has at least three entries. I also want the comment to say "at most the first three" instead of "one to three". One edge needs checking: an empty list would now reach default and fail on get(0). The preceding branch that hides all three tags probably handles empty or null labels, but I want to confirm its condition. A test should bind a row with one item, then rebind it with a five-label item, and expect exactly the first three labels to be visible.